String-building helpers for toString and error messages are split across a class, StringUtils2, with many near-duplicate methods that do the same thing: appendInt, appendAndClose, appendTail, finishFloat and others. The result is hard to read and inconsistent. All callers, including RoundedRectangle's toString, should go through one consistently named helper. The text each toString produces must stay exactly as it is.

RoundedRectangle.toString builds its text with StringUtils2.startBuilder. There are three branches. Uniform corners with equal x and y print "radius=". Uniform corners with differing x and y print "x=" and "y=". Non-uniform corners print topLeft=, topRight= and so on, each through CornerRadiusUtils.toRadiusString. The only references to the old helper class are the three startBuilder calls. The following append chains are plain StringBuilder calls and do not change. I'm moving the project onto the consolidated StringConcat class, so all three call sites here switch to StringConcat.startBuilder.

I'm assuming StringConcat.startBuilder has the same signature and still concatenates its three pieces into a fresh builder. That needs a quick check before I rely on it. I'm doing a plain rename instead of inlining a `new StringBuilder`, so that every file uses the same helper. A test should pin the three output shapes, for example all corners 4 by 4 versus 4 by 2 versus mixed corners, including the rounded float formatting and the closing parenthesis.